In the discover fragment, the paging fields are named newestTimestamp and oldestTimestamp, but both hold user keys, not timestamps. This misleads anyone reading the pagination logic. Rename them everywhere to describe what they really hold, without changing how paging behaves.

Today, on the first counted child, every listener stores the user key in newestTimestamp, and the refresh paths also store it in oldestTimestamp. Only lastUserTimestamp holds an actual timestamp value. The load-more queries call endAt(lastUserTimestamp, newestTimestamp), so that field acts as the key tiebreaker for the cursor. oldestTimestamp marks the previous page's edge user: when a child's key equals it, the child is skipped and the field takes the cursor value. One comment in DiscoverListener even warns that both fields hold the key and not the timestamp. That is a sign the names themselves are wrong.

I'll rename them to cursorUserId and boundaryUserId. This is a pure rename: the "0" initial values, the equality checks and the query arguments stay the same. Because the fields are public and used across several listeners, I'll update the fragment, all three refresh listeners and all three load-more listeners in one pass. I'll also fix the comments that named the old fields and drop the warning comment that is no longer needed. No behaviour changes, so the existing paging tests only need to compile against the new names.